The query builder can compose WHERE conditions with bound parameters, but UPDATE statements still need their assignments written by hand. Callers want to add column assignments one at a time, each with its value bound as a parameter, so that assembled updates come out correct.

Today the builder keeps an SQL buffer, a list of SqlParam values and a hasWhere flag. That flag lets the WHERE helper emit "WHERE" for the first condition and "AND" after it. Nothing does the same for assignments, so a caller building an update has to handle the " SET " prefix and the comma separators itself. I'll add a hasSet flag next to hasWhere and a set method taking a com.lorlator.util.Pair of column name and SqlParam. The first call appends " SET col = ?", later calls append ", col = ?", and each value goes onto params in call order.

I take a Pair rather than two arguments so callers can pass assignments they already hold as pairs. I'm probably not clearing hasSet in the reset path that empties sql and params, and that still needs a look, because a reused builder would then start with a comma. A test should check that two set calls produce " SET a = ?, b = ?" with both params in order, and that a following where produces " WHERE", which pins the order the clauses come out in.